The compass app's fragment-scoped component still carries injection hooks for screens that are being dropped: congratulations, flash compass, home, location info, map, onboarding, theme preview and settings. Only the splash fragment should still be injected by BaseCompassScreen. The leftover hooks tie the component to fragments that no longer take part in the app. Until they go, the screen set cannot be cleanly narrowed to splash.

BaseCompassScreen is the abstract fragment-level component. It implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and it implements one injector interface per screen. Those are CongratulationsSetCompassFragmentInjector, FlashCompassFragmentInjector, HomeFragmentInjector, LocationInfoFragment_GeneratedInjector, MyMapFragmentInjector, OnBoardFragmentInjector, PreviewChooseThemeCompassFragmentInjector, SettingFragmentInjector and SplashFragmentInjector. I don't know why the location-info one alone carries a different suffix. In the app component, the imports of these same fragment classes are also going away, along with ChooseThemeOnboardViewModel and OnBoardViewModel. So the fragments probably leave the app, and every injector for them has to leave with them. If one stays, the component keeps a member-injection entry for a fragment that no longer exists.

I only narrow the implements list to SplashFragmentInjector and drop the now-unused imports. The other supertypes remain as they are. I'm not stubbing the old injectors out. That would keep dead entry points and still need the fragment types to resolve. Other files change too. The view-model map in AppComponent has a comment saying its expected size of 12 matches the entry count, and with the onboard and choose-theme-onboard view models gone that figure probably changes, so I still need to check it. A test should confirm that the component still builds and that SplashFragment still gets its members injected. It should also confirm that no code path still asks for one of the removed fragments.